The online classroom tests reach the device-check and live-classroom pages only by route path, the way an H5 or Flutter page opens them. The service's own jump, `toOnlineClassroom`, is never exercised. That is the path the H5 bridge and the reservation list use. Nothing checks that it sends a first-time user to the device check, or that it sends the live classroom the right schedule after the check passes. The tests also set up ARouter on their own instead of going through the shared test route setup. The wanted outcome is to cover that jump end to end, both before and after the check.

Today the test's setup calls `ARouter.init(app)` itself. Every page under test is opened through `open(path, page)`. That helper dispatches a route path, takes the next started activity from the shadow application, asserts its class and builds it. The J97 device-check test follows this pattern. It answers the room and course-detail endpoints and asserts `judgeIsToClassroom(5)` is false. It then opens `/onlineClassroom/checkANV` by path, waits for the course-detail request with `courseId=7`, clicks the test-done button, and asserts the page finishes and `judgeIsToClassroom(5)` turns true. The service method that real callers use, `onlineClassroomService.toOnlineClassroom(...)`, is never called. So the branch that chooses between the check page and the classroom is untested.

My plan is to drive the check from the service call. I will add a small helper, `toClassroom(page)`. It clears the started-activity queue so leftovers from earlier steps don't leak in. It then calls `toOnlineClassroom(5, 3, "Yoga", "", 1, 7, null)`, takes the next started intent, asserts its component is `page`, and returns the intent. In the J97 test the check activity is built from `toClassroom(CheckStepActivity::class.java)` instead of the path. The rest stays the same. The later `courseId=7` wait probably depends on the service passing the course id 7 through its ARouter postcard, which makes it a useful check on the extras.

At the end of the test, after `judgeIsToClassroom(5)` becomes true, I call the helper again and expect `OnlineClassroomActivity`. I also assert the intent's `scheduleId` extra is 5. Together these pin down both sides of the branch and show the schedule id reaches the classroom. I assert only on the intent rather than building the live classroom a second time, because building it would pull in its own network and permission setup for no extra coverage. I keep the `open`-by-path helper and `openClassroom` for the tests that model H5/Flutter opening.

For these jumps to resolve, ARouter must be ready in the test process. I am swapping the direct `ARouter.init(app)` for the shared `AppRoutes.start(app)` from the stub server module. Other module tests now use that call too, so route setup lives in one place and each test no longer hand-builds warehouse entries. With that, the `ARouter` import goes away and `AppRoutes` is imported. I also widen the class doc comment to say pages are opened by the service's ARouter jumps as well.

Clearing the queue before the call is the key edge case. Earlier steps, including the check page's own finish, may have started activities. Without the clear, `nextStartedActivity` could return a stale intent and the class assertion would pass or fail for the wrong reason. The ARouter navigation also needs to start synchronously under Robolectric. If it doesn't, `nextStartedActivity` would be null and reading `component` from that null intent would fail loudly, which is acceptable as a failure signal. If that turns out flaky, I would need to add an idle wait like the user-routes test does.